A small enemy can be "killed" more than once. If two bullets or missiles hit it in the same frame, or the ship touches it right after a shot kills it, or the ray weapon rolls a kill, each hit runs the death logic again. That can count the score and the active-enemy tally twice. Once an enemy is dead, it should ignore every later hit and let shots pass through.

Each frame, EnemigoPeq's act runs four independent hit checks: the basic-bullet loop (sum(-1)), the missile loop (Die(1)), overlap with navePrincipal (red flash plus Die0), and the random kill while Datos.ARMA_RAYO_ACTIVA is on. Nothing in those conditions asks whether the enemy is still alive. A second bullet in the same frame, a missile after a lethal bullet, or ship contact after any kill re-enters the death path. borrar is meant to run once per enemy because it decrements a shared count, so double entry corrupts the count and likely awards points twice. Breaking out of one loop would only cover that loop, and returning early would scatter exits across act. A single vivo guard at the front of each condition covers every path, and also any later frames while the actor is still on stage.

For the guard to work, Die and Die0 must clear vivo. EnemigoMed's Die0 gets that line now, and I still need to confirm EnemigoPeq's Die and Die0 do the same. A side effect is that bullets and missiles overlapping a dead enemy are no longer consumed, which is wanted. EnemigoPeqx and EnemigoMed get the same guards. A test should put a spent enemy under two bullets in one frame and assert that the score and the enemy count change exactly once, as PlayTest does for EnemigoMed.